The directory search list used for PBX contact lookup, in the fax recipient picker and in phone fuzzy search, is moving to a new list view. The fuzzy search helper still calls the old list's methods, so server buddy results and local contact results would stop reaching the list. Both must keep arriving so the directory shows current matches for what the user typed.

Today the helper's buddy search callback does two things when the result is 0 and the trimmed search text still equals the key: it calls handleSearchBuddyResult() on pbxListView and then scheduleRefresh(). showContactSearchResult forwards the local contact search reply through onLocalSearchContactResponse(searchKey, commonItemList). The new directory view, which merges server buddies and local contacts and shows each once, takes these through onSearchBuddyByKey() and updateLocalSearchResult(searchKey, list). The fax fragment is being moved to the same names, so I am switching the calls rather than keeping old-named aliases. Two sets of names for one behaviour would invite drift.

The stale-key check, the null check on pbxListView and the scheduleRefresh() call all stay as they are. A late reply for an earlier keystroke should still never touch the list. The declared type of pbxListView probably has to follow the new view, and that still needs a look. A test should check that a reply for an outdated key triggers nothing. It should also check that a local contact reply reaches the list with its key and contacts unchanged.